The cancel listeners on our error dialogs have misleading names. Home's no-network dialog uses one called "LocationDialogCancelListener", and MainActivity's location dialog uses "LocationDialogCancelListener2". Anyone reading the code can't tell which dialog each one handles. The names should say which dialog each listener belongs to.

In Home, the dialog is the network-error one. It tints error_network_image and has an open_settings button. Its cancel listener is still called LocationDialogCancelListener, and that class imports NetworkUtils, which also points to it handling the no-network case. MainActivity's location dialog tints error_location_image and tracks "Visit Location Pop-up", but its listener is LocationDialogCancelListener2. The trailing "2" says nothing about what it does. Together the two names suggest both are location handlers, which is wrong for Home.

I'll rename the Home one to NoNetworkDialogCancelListener and the MainActivity one to NoLocationDialogCancelListener. That names each listener for the condition its dialog reports. I'll update the class declarations, their constructors, and the single call site in each activity. The listener bodies stay the same, so this is purely a rename and behaviour shouldn't change. Other references to the old class names still need a search. There is nothing new for a test to check beyond the project compiling and cancelling each dialog behaving as it did before.